Tapping the preference that links to the App Lock Lite store page crashes the app on devices with no app that handles market: links, such as emulators or phones without a store. The tap should simply do nothing there instead of bringing the app down.

Right now MarketLinkClickListener builds an ACTION_VIEW-style intent for the market://details URI with the applocklite id. It sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and then it calls ctx.startActivity directly. The existing comment already admits this throws when nothing on the device resolves market: URIs. That exception is ActivityNotFoundException, and because nothing catches it, the preference tap crashes the app.

The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException only, leaving the body empty with a comment explaining why. I could instead check resolveActivity up front, but that is less reliable, because newer Android versions limit package visibility, and catching the exception covers the race too. I'm not adding a web fallback, since the ask is only to stop the crash. onPreferenceClick still returns false. To test it, fire the click on an emulator with no store and assert that no exception escapes.